The members injector for MealCompletionBottomDrawerFragment declares that it implements MembersInjector, but it cannot actually inject a fragment instance. It only offers per-field helpers, so nothing can hand it the six dependencies the fragment needs or fill them all in one call: the view model, the dismiss producer, the post-selection feature and the three loyalty composable/CTA providers. The class should satisfy its interface, so that the fragment can be given all six dependencies the standard way and the class builds and behaves like any other members injector.

Right now the class is a set of per-field injection helpers. Going by its class comment, each one writes straight into a fragment field and stores null arguments unchecked. The one whose comment I can read says it overwrites any earlier value, so a second call replaces the view model. What the class lacks is the part of the MembersInjector contract that matters: there is no injectMembers, and it holds no state to draw values from. A class that claims to implement MembersInjector<MealCompletionBottomDrawerFragment> and has no injectMembers does not meet its interface, and callers have no way to inject all six fields together.

The fix is the usual members-injector shape. I keep one javax.inject.Provider field per dependency, set them all in a public constructor, and write injectMembers so it calls get() on each provider and passes the result to the matching helper. That means injectViewModel, injectDismissProducer, injectPostSelectionFeature, injectLoyaltySavingPillComposableProvider, injectLoyaltyProgramOptInCtaProvider and injectLoyaltySavingsReassuranceV2Provider. I should confirm that every one of those helpers exists with those names and parameter types, since injectMembers depends on them. Reusing the helpers rather than assigning the fields again inside injectMembers keeps a single write path per field. Whatever the helpers already do, such as storing nulls without checks, then holds for both entry points. I need a new import of javax.inject.Provider. Nothing else in the file should have to change.

On behaviour: injectMembers calls get() once per provider on every call. If a binding is unscoped, injecting the same fragment twice gives it fresh instances, and since the helpers overwrite, the later values replace the earlier ones. I keep the call order the same as the field order, view model first, so any side effects at get() time happen in a predictable order. If a provider returns null, the null lands in the field, because the helpers don't check. The providers themselves are not checked for null in the constructor either, so a null provider would only fail when injectMembers runs.

A test should build the injector with six stub providers, call injectMembers on a fragment, and assert that each of the six fields holds exactly the value its provider returned. It should also assert that each provider's get() was called once per injection. A second injection with different provider values should show every field replaced.